On the personal info screen, a newly chosen avatar does not come back properly. After a user picks a picture, saves it on the photo screen and later opens personal info again, the picture that gets shown, and handed to the photo screen when the avatar is tapped, should be exactly the one the photo screen returned on save. A user's own picture should survive leaving and reopening the screen, just as the other profile fields already do.

Today `PersonalInfoNewFragment` treats the stored picture as a bare server file reference. Both `showUser()` and the result handler that receives the new picture pass `ApiConst.getFileDownUrl(...)` of it to `PictureUtil.loadImageDefault`. The result handler also stores the raw value on `sysUser` via `setPicture`. So if the photo screen's "result" is already a usable location, and not a file id, the screen wraps it a second time and loads the wrong thing. The cause is the wrapping itself: the value the photo screen hands back is what the user object should keep and show.

I'd rather drop the wrapping in both places and load `sysUser.getPicture()` / `picture` as given than add a check for whether a value "looks like" an id or a full address. A check like that would be guesswork and would split the two paths. Other places that save or send the picture, probably including the tap on `iv_picture` that opens the photo screen, still need a look so they use the same value.

The existing test `personalInfoSavesToTheServer` is the right place to pin this down. I'll write a small PNG to a temp file, which means the test must declare `throws Exception`. Then I tap `iv_picture` and feed the photo fragment an `onActivityResult` carrying the path under `com.velvenor.managebuilding.ui.EXTRA_PATH`. I press `btn_takephoto_save` and wait for the photo screen to finish. Next I build a fresh personal info activity and tap its picture until it starts an activity, since loading is async, using `idleUntil` with 10000 ms. The check is that the path it passes on equals the photo screen's "result" extra.